On the TV and phone sign-in screen, the status line under the sign-in code always looks the same: errors, warnings and ordinary progress messages all show in one colour, so a user on a couch cannot tell at a glance that something went wrong. Also, while a pairing code or QR is on screen, the device can dim or sleep before the user finishes approving on their phone. The status line should be coloured by severity, and the screen should stay awake while a code is being shown.

In AccountScreen the status line is set in four places: when a request starts, after the start call returns with a phase, when the expiry timer fires, and when the poll result comes back. Each of these calls `status.setText(a.loc(TvLoginPolicy.status(phase, method)))` and does nothing else. The text colour never changes, and nothing asks the window to stay on. A long-lived QR code can therefore be hidden by the screen timing out. A LIMIT or error phase also looks exactly like REQUESTING.

I want the phase-to-presentation mapping to live in TvLoginPolicy next to `status`. That means a `tone(phase)` with error and warn levels and a `keepsScreenOn(phase)` predicate. Those are pure functions and easy to unit test. I don't want to sprinkle colour logic at each call site. I'll route all four call sites through one private helper, `status(a, status, phase, method)`. It sets the text, maps the tone to SurveyViews.DANGER, SurveyViews.AMBER or Color.LTGRAY, and calls `setKeepScreenOn` on the status view. Using the view's keep-screen-on flag is better than toggling a window flag. Android only honours it while the view is attached and visible, so leaving the screen drops it automatically. The helper also recomputes it on every phase change, so it switches off again once the code expires or sign-in ends.

One edge case is that the expiry path calls the helper and then immediately re-requests. The REQUESTING phase then decides the keep-screen-on state until SHOWN comes back. The LIMIT path bumps GENERATION before updating the status, and that order stays. The phase still gets rendered, only with its tone now. I need to check that DANGER and AMBER are accessible constants in SurveyViews. I also need `android.graphics.Color` imported in this file.

For tests, the sign-in flow test should wait until the pairing code is visible. It should then find the view showing the SHOWN status text for the app method and assert that `getKeepScreenOn()` is true. Policy-level tests should pin down `tone` for the error and limit phases, and check that `keepsScreenOn` is true only for SHOWN.